The helper classes that hold a reference back to their banner use an awkward field name, `thisBannerView`. The panel watchdog even uses that name for a `BannerPanel`. The name is noisy, and in that one case it is misleading. I want consistent, plain field names across these helpers so the code is easier to read. The test that reaches into the click listener's field should keep working.

AutoAdvanceTask keeps a final `thisBannerView` field and handler. Its run loop keeps going while `running` is set. On each pass it sets `currentIndex` to `index` modulo the item count, sends message 100, sleeps 4500 ms and increments `index`. The loop behaviour is fine. The issue is the field name: the "this" prefix adds nothing. The same name appears in SlideHandler, BannerClickListener, BannerCloseListener and ViewWatchdogBanner. In ViewWatchdogDialog it labels a `BannerPanel`, which is actively misleading.

I'll rename the field to `bannerView` wherever it holds a BannerView. In ViewWatchdogDialog I'll use `panel`, since a uniform `bannerView` there would repeat the wrong-type confusion. This is a pure rename, so no logic moves. PromoTest reads `.thisBannerView` from the BannerClickListener, so it has to switch to `.bannerView`. Other package-private access probably needs a grep too. The existing tests compiling and passing after that one update is the check I need.